The subtitle-parsing callback in NativeBridgeHandler, the one that turns section data into bitmap cues, still refers to its types through short opaque names: the output consumer as v2.h_2, each cue as u2.b_2, and the emitted result as x4.b_2. Other parts of the codebase now use the descriptive media3 names for these same types (Consumer, Cue, CuesWithTiming). This method should use those names as well, so that it reads consistently and stays compatible with the interfaces it implements. Parsing behaviour must not change.

Right now the method l takes a byte array, an offset, a length, output options and an output consumer typed as v2.h_2. It walks the sections in the buffer. A section whose declared length runs past the limit ends the loop without producing a cue. For a complete display set it builds a bitmap cue typed u2.b_2, with position and size given as fractions of the plane dimensions. Each call emits exactly one x4.b_2 built from the two -9223372036854775807L sentinels and the cue list. That list is empty when no display set was complete.

The consumer interface is being renamed to androidx.media3.common.util.Consumer. DispatchingCallback implements it under that name and casts values to CuesWithTiming, so the parameter type in l has to match or the override stops lining up. I'll switch the parameter to Consumer, the local cue to androidx.media3.common.text.Cue, and the emitted object to androidx.media3.extractor.text.CuesWithTiming. I'll write them fully qualified, as the neighbouring code does with its other media3 types, rather than adding imports.

The constructor arguments stay exactly as they are: the null text fields, the bitmap, the MIN_VALUE and -3.4028235E38F defaults, and the -16777216 window colour. The early-exit path and the empty-list emission also stay the same. The interface declaring l, probably x4.m_2, still needs a look to confirm its signature now uses Consumer. A test should feed a complete display set and check that one CuesWithTiming arrives with the expected bitmap cue and fractional geometry. It should also feed truncated data and check that a single result with an empty cue list still comes out.